In the product stock detail "other options" bottom sheet, the bound values land on the wrong views. The suspended/active icon and text go to a view called conversion1Description, and the options label goes to option1, so the sheet's title never shows the label. The suspended state should show on the product name text, and the options label should become the sheet's header title. Users should see a correct title and status.

Right now the constructor clears the tags on conversion1Description and option1. When the suspended flag changes, executeBindings loads one of two drawables and strings from conversion1Description's context and resources and writes them to it with BindingAdapters. Under the 0xd dirty mask it writes otherLabelValue into option1 through TextBindingAdapter.setText. Those names do not match the views the sheet is built around: a HeaderBasic at bindings[1] that acts as the title, and a text view for the product name. So the status and the label both end up in the wrong places. I will move the suspended drawable and text onto productNameText, loading the resources from its context and clearing its tag in the constructor. The 0xe and 0xd masks stay the same, so the views update on the same dirty flags as before.

For the label I will not use TextBindingAdapter.setText. HeaderBasic is probably a compound view, and a generic text adapter likely cannot set its title, so I will call header.setTextInputText(otherLabelValue). I still need to confirm that HeaderBasic has this method and that it sets the visible title. I also need to check that the base binding class exposes productNameText and header fields bound to those views, and that nothing else still refers to conversion1Description or option1. A test should pin down three things: with suspended true and false, productNameText gets the matching drawable and string; the header shows otherLabelValue; and a null label is handled without a crash.